When the tab screen's view is destroyed and rebuilt, for example after navigating away and back, the tab pager can show duplicated or stale pages. The fragment can also keep receiving events after its view is gone. The tabs should rebuild cleanly each time, with exactly one set of pages, and event delivery should stop once the view is torn down.

TabFragment registers with EventBus and never unregisters, so after its view is destroyed it keeps getting callbacks against a dead view. A re-created view probably also tries to register again. When the categories come back, the code appends HomeFragment, NewGameFragment, HomeRankFragment and the CollectionFragment instances to the `fragments` field without clearing it first. Each rebuild therefore grows the list while `list` of titles starts fresh. The adapter is also built with getFragmentManager(), the parent's manager, so the child pages outlive this fragment's view and can be restored into the wrong place.

I'll unregister from EventBus in onDestroyView, before calling super. That matches the view lifecycle, assuming registration happens in onCreateView, which I still need to confirm. I'll clear `fragments` before repopulating it and switch the FragmentAdapter to getChildFragmentManager(), since the ViewPager is nested inside this fragment. A test should recreate the view twice and check that the page count equals the title count and that no events reach the fragment after destruction.